Our generated-style binding classes, including the spinner form binding, find their child views through a project-local lookup helper. Other bindings use a different, oddly named helper. We want every binding on the standard AndroidX view binding child lookup instead, so all of them share one well-known implementation and the local helpers can later be reviewed for removal. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported under the same ID.

Today `SpinnerFormBinding.bind` walks a fixed chain of child lookups, each done with `ViewLookup.findChildViewById(view, id)`. The chain is title, subtitle, submit button, icon, default spinner, icon spinner, spacer, hint. Before each lookup it assigns the ID to `i2`, so when a result comes back null, the failure path at the end names the view that was actually missing. The root is cast to `ConstraintLayout` only after title and subtitle are found, which means a missing title or subtitle is reported before a wrong root type would throw `ClassCastException`.

The need is consistency rather than a bug in this one file. Sibling bindings do the same work through different helpers: `ViewLookup` in some, and `createSparseBooleanArray.write` in others, whose name says nothing about what it does. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, the call generated bindings normally use. I am moving every binding onto it.

I considered leaving the call sites alone and making `ViewLookup` delegate to the library. That keeps one more indirection and leaves the mismatched helper names in place, so I am calling the library method directly. Each affected file gets the `androidx.viewbinding.ViewBindings` import, and only the lookup expressions change. The casts, the order of lookups, the `i2` bookkeeping and the placement of the root cast stay the same. The guard-counter branches, some of which end in `throw null`, are unclear to me and fall outside this change. I am not touching them, though their lookups switch to the new call like the others.

The risk is a semantic difference between the two helpers. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, but not the root itself. I still need to check that `ViewLookup.findChildViewById` and `createSparseBooleanArray.write` behave the same way. The cases to compare are a non-`ViewGroup` root, an ID that sits on the root, and duplicate IDs in nested includes. If either helper also matched the root, a layout that relied on that would start failing. The library artifact also has to be a dependency of this module. That is probably true already, but I will confirm it in the build files.

Beyond the bindings in this sweep, I have to search the project for any remaining callers of `ViewLookup` and of `createSparseBooleanArray.write`. Whether those helpers can then be deleted depends on what else uses them, so I am not assuming it here.

A test should pin down the observable contract of `bind`. With a layout containing every child under a `ConstraintLayout` root, it returns a binding whose fields are the expected views, and both root fields are the same object. Removing each child in turn should produce the missing-view failure naming that child's ID, proving `i2` still tracks the lookup in progress. A non-`ConstraintLayout` root with title and subtitle present should throw `ClassCastException`, while one missing the title should report the title instead. The same checks apply to the sibling bindings.